When a form field's value contains a '[' but is not valid JSON array text, the common-parameter interceptor throws while rebuilding the request parameters, and the request fails. Such values should simply be sent as plain strings. Genuine JSON arrays should still be sent as lists.

Right now the interceptor walks the rebuilt FormBody. Any value containing "[" goes to JSONArray.parseArray and the result is put in the map, so it serializes as a list. Everything else is put in as a string. The comment assumes every bracketed value is valid JSON array text. That is not true for ordinary user input, such as a note like "see [1]" or a value with an unmatched bracket. For those, parseArray throws and the whole request breaks. A stricter pre-check (starts with '[' and ends with ']') is tempting, but it would still let malformed arrays through. It would also change which values count as arrays.

So I keep the contains("[") test and wrap the parse in a try. On fastjson's JSONException I store the raw value as a string. This needs the JSONException import, and I reword the comment to match. I should still check whether parseArray can throw anything other than JSONException for odd input. Tests should cover three values: a valid array text that stays a list, a bracketed non-JSON text that comes through unchanged as a string, and a plain value that is untouched.